The grid screen that opens from the map and the map activity itself carry no settled title. The launcher label or the bar title can drift to something else without anyone noticing. Both should read "Navigate", and tests should pin that wording so it stays stable.

Right now the GenericGridActivity test starts the screen with host.startNext, checks the activity type, and checks that "Search", "Route" and "Settings" appear in its texts. It never looks at the title. The startup test checks that MapActivity is the first activity started, but not the label it carries. So a change to the label strings or manifest labels would pass silently. The fix to the titles themselves probably sits in resources or the manifest, and that still needs a look.

I want to assert the visible result rather than a resource id. In the grid test, screen.getTitle().toString() equal to "Navigate" covers whatever path sets the title at runtime. For MapActivity I check the manifest label through PackageManager.getActivityInfo(...).loadLabel. That pins what the launcher shows, not only the window title. Calling toString() avoids comparing against a CharSequence. The grid test needs a static import of assertEquals, and the startup test needs the PackageManager import.